The player-weapons class is hard to follow because many members are named for things they don't do. The timer that counts how long the throw key is held is called a reload timer. The timer that refreshes the nav mesh is called a respawn timer. The autosave interval is called a respawn delay. The saved camera position is called saved angles, and the saved weapon slot is called saved state. Worst of all, the saved god-mode and infinite-ammo flags are crossed when read and crossed back when restored. Please make every name match its role without changing any behaviour or the save format.

Each of these members has to be traced through its uses. `reloadTimer` only appears in the slot-0 branch of the throw logic. There it starts with `holdDuration`, and once it expires it sets `throwState` to 1 and `maxSpeed` to 7. That is a key-hold timer. `respawnTimer` is given a 1000 ms duration in the constructor, and its only use is in the tick, where it looks up the nav mesh under the player on expiry. `respawnDelay` (3000) is only ever passed to `saveTimer.start`. `savedAngles` goes straight into `camera.setPosition`, and `savedState` goes into `switchWeapon`. `callEntityUpdate` calls `reload()` on the current weapon when it is one of the handled weapon types, and does nothing for any other type. So the names I'm choosing are `holdTimer`, `navMeshTimer`, `saveInterval`, `savedCameraPosition`, `savedWeaponSlot` and `reloadCurrent`.

The two flags need the most care. Today `readState` puts the first boolean, read only when not `Config.demo`, into `savedInfAmmo`. It puts the later boolean, read in every build, into `savedGodMode`. The restore path then does `infiniteAmmo = savedGodMode` and `godMode = savedInfAmmo`. Net effect: god mode comes from the first boolean and infinite ammo from the second. The behaviour is consistent, but each field holds the other's value, and anyone reading either method alone would get it wrong.

The fix must keep the stream layout unchanged. I must not reorder the reads, because existing saves and the writer depend on that order. Instead, I'll store the first boolean in `savedGodMode` and the second in `savedInfAmmo`, and have restore assign like to like. That keeps what reaches `godMode` and `infiniteAmmo` exactly as it is now. A smaller option is to swap only the restore assignments, but that leaves the read-side names wrong, so both sides change. I'll also swap the two field declarations to match the read order; that is cosmetic. The write side still needs a look, probably in the matching save method, to confirm it writes god mode first and infinite ammo second, and that its local names agree.

The demo edge case is unchanged. When `Config.demo` is set, the first boolean is never read, so `savedGodMode` keeps its default. Before, the field left at its default was `savedInfAmmo`, which also fed `godMode`. So god mode restores from the default in demo builds either way.

The other renames just need every use site updated. That covers the two `reloadCurrent` calls in the fire check, the three `saveTimer.start` calls (setup, periodic save, restore), the constructor initialisations of `holdTimer`, `navMeshTimer` and `savedCameraPosition`, and the `switchWeapon(savedWeaponSlot)` fallback used when the midlet is finished. The related renames in other classes, such as `drawTarget` becoming `hitScan` and the comment fixes in `CaptureState` and `ChargeShot`, go along with this but don't affect this file's logic.

A test should pin down that nothing changes. It should save with god mode on and infinite ammo off, then the reverse, restore each time, and check that both flags come back as they were. It should also check that the weapon slot and camera position are restored, and do the same in a demo build where the first flag isn't stored. The timing should stay as it is: a 1300 ms hold before `throwState` reaches 1, a 1000 ms nav-mesh refresh, and a 3000 ms save interval.